When a device response arrives over several BLE notifications, the settings callback expects more hex characters than the device actually sends. The packet is never treated as complete, so settings responses stall. Reassembly should end exactly at the true packet end.

In SettingGattCallback, once the header is buffered, I read the length byte, widen it into a 4-byte array and turn it into iLengths with IntegerUtils.bytesToInt2. I then compute remainingLength as (iLengths + 1) * 2 minus the hex characters already buffered past the first six. The comment's example uses 8 buffered characters and length byte 0x0A, which gives 20 characters still to come. That is four characters too many, so the loop keeps waiting for data that never comes. The length field counts the bytes after the first three hex-byte pairs differently than the code assumed. Treating it as covering one byte less, (iLengths - 1) * 2, makes the same example come out at 16.

I am fixing the arithmetic itself rather than trimming the buffer afterwards or adding a timeout, since the buffer handling is already right. GattCallback computes total with the same +1 error and needs the same -1 correction, so the two stay in step. A test should feed a packet with length byte 0x0A in two fragments and check that it finishes exactly at the last fragment. It should also check a packet that arrives whole in one notification.